The player activity's static helpers still carry opaque names like access$3300, access$5100, access$5300 and access$5500. The parameter is called "outer", and the helper classes' constructors take parameters named after the whole class. Anyone reading the details callback, the show-details task or the track resolve listener can't tell what these calls do without opening the activity. Comments even refer to the helpers by these numbers. I want the helpers and parameters to have names that say what they do, so the details and playback flow can be followed and maintained. Behaviour must not change.

Today the activity exposes four package-level static methods. access$3300 asks AudioService to play a resolved track by starting the service with createPlayIntent. access$5100 builds detailsText from the detail fields and the track_details labels, skipping empty values. access$5300 sets detailsLookup to null. access$5500 calls removeDialog(2) so the next showDialog(2) rebuilds the dialog with fresh text. All four take the activity as a parameter named "outer". The field comments for detailsTitle and detailsLookup mention them by number. The problem is readability. These names say nothing, so the ordering notes in the callers mean little. One example is the ShowDetailsTask comment that access$5500 runs before the fields are set.

I'll rename them after what their bodies do: playTrack, composeDetailsText, endDetailsLookup and removeDetailsDialog. The activity parameter becomes "player" in each. I considered inlining the bodies at the call sites, since most are one line. I'm keeping the methods instead. They are called from separate helper classes, and composeDetailsText is shared by the details callback and the show-details task. Keeping them as named statics leaves the call structure alone and changes only what readers see. playTrack keeps its unused AudioItem parameter so its signature stays the same for the resolve listener. Whether to drop it is a separate question.

Every caller has to change at the same time, or nothing compiles. DetailsCallback calls endDetailsLookup, composeDetailsText and removeDetailsDialog. ShowDetailsTask calls the same three in a different order, and its comment should name removeDetailsDialog. TrackResolveListener's onResolved calls playTrack. While I'm in those classes, I'll rename their constructor parameters to "player" and "audioItem", and do the same in ShowErrorTask. The "outer" fields keep their names, because many lines use them. I still need to search the project for any other reference to the old access$ names, such as reflection or other callers, before I consider this done.

Behaviour is unchanged, so a test should pin down what already happens. After the details callback runs, detailsText holds only labelled non-empty values, trimmed. detailsLookup is null. Dialog 2 is removed and shown again. The show-details task should leave artist, album, genre and comment empty in the composed text. A resolved track should still lead to one startService call with the play intent.